The channel screen's composable body does not build against the Jetpack Compose and Kotlin libraries the app uses. It imports local types such as core.Unit, functions.Function1, focus.ActionBlock, measure.MeasurePolicy and runtime.ComposerImpl. It also calls composer members like end(false), end(true) and the inserting field, none of which the real Compose runtime exposes. Please bring this file onto the real androidx.compose and kotlin APIs. The screen should then compile and keep its current behaviour: the same groups, node emission, dialogs, side panel, overlay and message banner.

ChannelScreenContent is a Function2 that emits the screen's Box layout node. It then composes several conditional sections: loading, error, empty messages, the channel browser, the info overlay, the side panel, the pin and highlight dialogs, the device overlay and the message banner. Each section except the device overlay sits in its own replace group. Right now it leans on a set of local names that do not match the libraries the project links against. The focus handle is an ActionBlock, callbacks are functions.Function0/1/2, and the result is core.Unit. The composer is driven through calls like _this.end(false), _this.end(true), _this.inserting, _this.compoundKeyHash and _this.currentCompositionLocalMap(). Real Compose and Kotlin do not provide these, so the class cannot compile.

The fix is mostly a mapping exercise. ActionBlock becomes androidx.compose.ui.focus.FocusRequester, both for the $modifier field and for the constructor parameter. The Function types become kotlin.jvm.functions, Unit becomes kotlin.Unit, and MeasurePolicy, Alignment, Modifier, MutableState, State and ComposerImpl move to their androidx.compose packages. NodeSetters.constructor is typed as a plain Function0 node factory rather than a NodeConstructor. Function0 then ends up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I'd rather not leave it cluttered. The other files in this migration already use the same mapping, including FocusRequester replacing ActionBlock in the paste-input body, so staying consistent with them matters more than any local tidying.

The composer calls need care, because they carry meaning and are not just renames. A Kotlin property like inserting or compoundKeyHash is reached from Java through getInserting() and getCompoundKeyHash(), and the local map through getCurrentCompositionLocalMap(). The boolean end(...) has to be split by what it closes. end(false) closes a group opened by startReplaceGroup, so it maps to endReplaceGroup(). The single end(true) near the bottom closes the node group opened by startReusableNode, so it becomes endNode(). I could try to keep a generic end and wrap it, but the public Composer API has no such entry point. Mapping each call to its explicit counterpart also makes the group pairing readable.

The edge cases are group balance and the node path. I need to confirm that every end(false) I turn into endReplaceGroup() really pairs with a startReplaceGroup. That includes the first one, near the pointerInput setup, whose opening call I should trace before converting it. The empty branches, such as the $isEmptyState case and the final else with key -1234175949, still have to open and close their group so that slot positions stay stable. The createNode/useNode choice now reads getInserting(). The composite key hash write still fires when inserting or when the remembered value differs from keyHash.

Some names stay as they are for now: LocalValueMap, KeyHashSetter, NodeUpdater, NodeSetters, ComposedModifiers and the theme and shape helpers. LocalValueMap is assigned from getCurrentCompositionLocalMap(), so whether it lines up with CompositionLocalMap still needs a look. That also depends on how the sibling files settle it, and one of them already switches to CompositionLocalMap. The callers that build ChannelScreenContent must now pass a FocusRequester, so I need to check them too.

For verification, the first bar is that the module compiles. After that, a composition test should render the screen and check a few things. It should cover the loading, error, empty and populated states. It should recompose after uiState changes without group imbalance errors. It should show that a pinned or highlighted channel brings up its dialog, and that a non-null message shows the banner. A recomposition test should also confirm that the Box node is reused rather than recreated.